In the SQL entity classes, and in QsmaSqlStartWith in particular, entity types and expression flags are bare numbers such as 13, 25 and 64. A reader cannot tell what each one means or check them against each other, which makes the classes hard to maintain. Each value should read by name instead, with no change in behaviour.

QsmaSqlStartWith passes 13 to its super constructor, and passes the same 13 to setValidationEntryType on the column it registers. Its validate method finds the enclosing expression with getParentItem(25), registers itself there, and ORs 64 into that expression's flags. The only way to know that 13 is the start-with type, 25 is the expression type and 64 is the start-with flag is to read a comment or look elsewhere. The sibling clauses have the same problem: where, group by, having, connect by, order by, update list and hint each use their own bare numbers.

I'll refer to these values through named constants: START_WITH, EXPRESSION and HAS_START_WITH. The entity subclasses can reach them without qualification, so they probably belong in a shared place such as QsmaSqlEntity. Each constant has to keep exactly the old value, and no two entity types or two flag bits may collide. Otherwise validation entry types or flag bits would silently change. I'll make the same substitutions across the sibling classes. A test should confirm that the entity type and the flag bits set on the parent expression are identical to what they were before.